The member profile screen's observer for paired values does not match what the merged LiveData now publishes. Its gender hint, e-number hint and the label in the sixth branch all expect a pair of a Boolean flag and a String, but they read a pair type other than the one the producer emits. When such a value arrives, the cast probably fails at runtime and the hints never update. I want the observer to accept the pair type the merger actually publishes, so the label and hints show correctly and the related error state is cleared as before.

Right now `ProfileUpdateObserver` imports `lang.Pair2`. In case 6, case 9 and the default branch it casts `obj` to that type and reads `first` as a Boolean and `second` as a String. Case 6 uses the Boolean to pick one of two fixed strings for a label. Case 9 calls `setGenderHint(second, first)` and then clears `genderError`. The default branch calls `setEnumberHint(second, first)` and clears `eNumberError`. A null pair is skipped in each branch.

The pair producer, `LiveDataMerger`, is switching to `a6.e`. It builds that pair with the Boolean first and the String or query second, and it publishes only once both sides are non-null. That producer probably feeds these observers. If so, casting to a `Pair2` from a different package cannot succeed, and the observer throws instead of updating the hints. The fix is to make the consumer use the same class. I import `a6.e`, cast to it in all three branches, and read its fields `X` and `Y` in place of `first` and `second`. Going by how the producer fills it, `X` holds the Boolean and `Y` holds the String. I could instead have the merger convert back to `lang.Pair2`. That would put a second pair type into the shared merger just for this one consumer, so aligning the consumer is the simpler choice.

The details I must keep: `X` is still the Boolean and `Y` the String. The hint setters take the String first and the Boolean second, so the arguments keep that order. The null check and the clearing of `genderError` and `eNumberError` stay as they are. I also need to catch every case that casts to the old type; cases 6, 9 and the default all do, and other branches still need a look. Not every `Pair2` moves to `a6.e`. One nearby file switches to `app.functional.Pair2` for its `bundleOf` arguments, a separate use that this observer does not share.

A test should push a pair built the way the merger builds it, for example true with "x", into the gender stream. It should then assert that `setGenderHint("x", true)` is called, that `genderError` becomes null, and that no cast exception is thrown. It should do the same for the e-number path. It should also check that a null value leaves the hints and errors untouched, and that case 6 picks the correct fixed string for both true and false.